Personal account entries (the customer and supplier lines of posted transactions) cannot be used. Creating one, cancelling one, loading a stored one by object id, asking for its open items, or setting a one-off account address all fail with UnsupportedOperationException. The entry also has no link to its personal account. It should be possible to build these entries for any transaction, reverse them during cancellation, and read them back from the database. It should also be possible to reach their open items and personal account, and to set a one-off address that can carry over to the open items. Invoice posting and cancellation depend on this.

Today nearly every meaningful method in PersonalAccountEntry throws UnsupportedOperationException. That covers both constructors, the static getPersonalAccountEntry(String, int), setOneOffAccountAddress, getOpenItems and changedDescription. The constructors are also too narrow: one takes an InvoiceTransaction, the other a CancelData. Entries belong to other kinds of transactions too. The surrounding code is moving to a CancellationContext, and InvoiceReceivableTransaction already imports it. Several fields are typed as plain Object: mOneOffAccountAddress and mReverseAllocation. The class also keeps its own mDescription and getDescription. Those should probably come from NominalLedgerEntry along with the change tracking behind changedDescription, but I still need to confirm the base class provides them.

I will give the class the same constructor shape as its base. The public constructors are a plain one taking a NominalTransactionBase, and a cancelling one taking the entry to cancel, the new transaction and a CancellationContext, which may throw BusinessDomainException. Two protected ones serve the persistency layer. The first takes readOnly, the transaction and the persistency type, for a row filled in all at once. The second takes an objectid and the persistency type, for a stub that loads on first access. getPersonalAccountEntry then simply returns such a stub, or null when the objectid is null. The callers of the old InvoiceTransaction and CancelData constructors need a look, because those signatures go away. I also override isPersonalAccountEntry to return true, so callers holding a NominalLedgerEntry can tell the kinds apart without instanceof.

Because stubs load lazily, the getters I touch call requireLoaded() before reading fields: the personal account, the one-off address, process id, down payment discount amount and tax code. I add a proper mPersonalAccount with a getter and setter. The other fields get their real types, CustSupAddress and OpenItemAllocation. The persistency manager has to fill down payment values without going through protocolled setters. For that I add a package-private setDownPaymentData(processId, inputTax, discountAmount), which stays inside nominaltransactionbase, where NominalLedgerEntryPersistencyManager lives.

getOpenItems becomes lazy. If mOpenItems is null, a new entry gets an empty OpenItem array. A stored entry asks OpenItemPersistencyManager.getOpenItems(this), which finds items by their OIDPERSACCENTRY. The result is cached either way. The return type narrows covariantly to OpenItem[], so callers stop casting from IOpenItem. One consequence to keep in mind is that a new entry caches the empty array. Any items created later must come in through setOpenItems, or they will not be seen.

setOneOffAccountAddress(address, updateOpenItems) records the change through protocol("oidoneoffadr", old, new) and stores the address. When the flag is set, it walks getOpenItems() and calls makeSaveable() and then setOneOffAccountAddress on each item. So it can now throw BusinessDomainException, and callers must handle that. On a stored entry, the walk triggers the lazy load of the open items. On a new entry it does nothing.

Tests should cover the following. getPersonalAccountEntry(null, ...) returns null, and a non-null id yields an entry that loads on access. getOpenItems on a new entry returns an empty array without touching the database, and on a stored entry returns the items linked to it, read only once. setOneOffAccountAddress with false leaves open items untouched. With true, every open item carries the new address, and the change is protocolled under "oidoneoffadr". isPersonalAccountEntry is true. A cancelling constructor built from an existing entry and a CancellationContext produces a usable entry.